The button animation setup in ActivityShiYong wraps values that are already integers in (int) casts. This clutters the arithmetic, hints at a float conversion that never happens, and draws redundant-cast warnings. The goal is cleaner code with the same animation behaviour.

The code that computes the translation for mJieShaoButton casts three expressions to int. The first is the centred start position, mScreenWidth/2 minus half of getWidth(). The second is getTop(). The third is the difference between marginTop and endMargintop. getWidth() and getTop() return int, and marginTop is declared int. mScreenWidth is probably an int field too. So every one of these expressions is already integer arithmetic, and the division by 2 already truncates before the cast runs. The casts do nothing. They only suggest that a float might be involved, which makes a reader stop and check rounding when there is nothing to check.

Removing the casts keeps the values exactly the same: start, startMarg, rotationTo, endMarg and translateY are computed as before. The one thing to confirm is that mScreenWidth really is an int. If it were a float or double, assigning to start without a cast would fail to compile. That failure would show up at build time, so there is no risk of a silent change. There is no new logic to test. Building the project and checking that the button still slides and scales to the same place is enough.